The badge dialog loads its top banner and the user's avatar through Glide calls written with single-letter names like `l.a(...).a(...).g().d()`. Nobody can tell what each step does, and the same unreadable style shows up across other dialogs and activities. The calls should use Glide's normal, readable API, and the images must look and behave exactly as they do now.

Today BadgeDialog makes two Glide requests. One loads `R.drawable.badge_top_icon` into `topImageView` with a `RoundCornersTransformation` that rounds the top corners at 29dp. The other loads `avatarUrl` into `avatarImageView` with `R.drawable.default_avatar` as the fallback image. Both chains go through `com.bumptech.glide.l` and one-letter methods, so reading them means guessing. I'm mapping them onto the public Glide 3 API: `Glide.with(activity).load(...)`, then `dontAnimate()`, `centerCrop()`, and `bitmapTransform(Transformation[])` for the banner or `placeholder(default_avatar)` for the avatar, and finally `into(view)`. I'm keeping the same order and the same arguments so nothing changes at runtime.

I'm only renaming the calls, not moving them into a shared image helper, because BadgeShareDialog, TrainTeamFinishDialog and PrivateLetterSettingActivity are getting the same rename at the same time. Those files also switch RxPermissions, CompositeDisposable and EventBus to their real names. I still need to check whether `d(int)` really maps to `placeholder` and not `error`. A quick manual check should confirm three things: the banner still has rounded top corners, the avatar is center-cropped with no fade-in, and the default avatar appears while the image loads.